Tests that drive a screen's options menu each repeat the same sequence: invalidate the menu, wait, scan the items for a title, select it, then wait again. The shortcut editor test copies this inline. Opening a menu entry by its title should be one shared step that every screen test can reuse.

Right now the shortcut editor test calls invalidateOptionsMenu on the app, idles 300 ms, and reads the options menu through shadowOf(app).getOptionsMenu(). It then loops over the items, calls onOptionsItemSelected on any item titled "Add to home screen", and idles another 500 ms. Any other screen test that needs a menu item ("Options" on the connection screen, for example) would have to copy that block. So I'm moving the sequence into DrawerApp as clickMenu(app, title), next to the drawer helpers the tests already use.

The test then drops its Menu import, and it probably no longer needs shadowOf from here; I'll check the rest of the file before removing that static import. The inline loop silently does nothing when the title is missing. The helper should fail loudly in that case, so a renamed item surfaces as a clear error rather than a confusing later assertion about getCurrentScreen. The assertions that the editor opens with "Union - Departure" stay the same.